The product-details date listener and related click and checked listeners route their null checks and string comparisons through an unclearly named helper, `ge.c_2`. Readers cannot tell what these calls do. They should use the standard, self-describing Kotlin runtime checks, with behaviour unchanged.

Today `onDateSet` calls `ge.c_2.g(productDetailsAct, "this$0")`. From its arguments it is a null check on a parameter. It then uses `ge.c_2.b(...)` to compare the time field's text with "" before opening the time picker. Both names say nothing about their meaning. I will use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from the Kotlin runtime, which the project probably already ships. That is clearer than writing a wrapper of my own or adding comments around the cryptic calls. I still need to confirm that `g` throws the same way and that `b` is a null-safe equals, so the behaviour stays the same.

The same mapping applies across the sibling listeners and form bindings. `f` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, and `oj.f_2.B` becomes `StringsKt.isBlank`. Afterwards I should check whether anything still calls `ge.c_2`. A test should pin two things down. The date is written as "MM/dd/yy". The time picker opens only while the time field is empty, so picking a new date keeps the time already chosen.